When the venue list comes back from the map data server, we currently drop each venue's bounding box and the IDs of its buildings. Keep them. Selecting a venue needs both: to move the camera onto the venue and to choose which of its buildings to show.

Right now VenueInfo holds the multilingual address, labelCenter and an optional region. The server answer probably also carries a bounding box and the venue's building IDs, but Gson has no field to put them in, so they are lost. The new map data controller turns each VenueInfo into a Venue (toVenue). The selector reads venue.bbox to move the camera and venueBuildingIds to choose a fallback building. Both have to come from the service model, so VenueInfo needs them as fields. I'll add bbox using the existing Bbox service type and buildingIds as a list of strings. Both are nullable and default to null, like region, so that older responses still parse and Kotlin callers don't break.

Because they can be null, the toVenue mapping has to handle null. A missing buildingIds probably becomes an empty list, and a missing bbox means the camera doesn't move. That mapping still needs a look. A test should parse a sample JSON with and without these keys, and check that the venue's bbox and building IDs carry through to the Venue.